The JSON parser classes still write fields through the old `JsonHelper.putValue` helper. The project is consolidating JSON writing onto the `JsonUtils2` utility. These parsers, including the URL package parser, need to follow suit so every serializer goes through one place and the old helper can be retired.

Right now the URL package serializer writes `page` only when it is non-zero and `identity` only when it is non-null and not empty. Both writes go through `JsonHelper.putValue`, and the same pattern repeats across the other parser classes in this package, such as the commercial tags, thread pool config, cache info and block event serializers. I am moving every call site to `JsonUtils2.putValue` and changing the import to match. I am not adding a local wrapper or keeping both helpers, because that would defeat the goal of having a single helper. The guard conditions, the keys and the early `new JSONObject()` fallback all stay exactly as they are.

Before switching, I still need to confirm that `JsonUtils2` has `putValue` overloads for int, long, boolean, String and list values. If the overloads do not line up, Java could quietly pick a different one. Some parsers also appear to be renaming their interface methods to `parseJson` and `toJson`, and I should probably check that nothing still calls the old names. A round-trip test should pin down that the same keys appear and that zero or empty fields stay absent.